In MyDialog, the local that holds the app's AssetManager is named `merr`. The name says nothing about what the variable is, so the wallpaper-setting code is harder to read. Give it a descriptive name without changing behaviour, matching the similar naming cleanup in nearby classes.

In MyDialog, the wallpaper-setting block gets the AssetManager from the application context's resources and keeps it in a local called `merr`. When `currentImage` is not null, it calls `merr.open(currentImage)` to get an InputStream, then writes to the default SharedPreferences. The variable's only role is to be the app's assets, so I rename it `assets`. That also matches the other renames happening at the same time: `mins` in BootReceiver, and `instance` and `wakeLock` in MyWakeLock.

This is a pure rename of a local. The same AssetManager is fetched and the same `open` call runs, so behaviour cannot change. I only need to update the declaration and its one use that I know of, in the `open` call. I should check the rest of the method for any other use of `merr` so that it still compiles. `assets` does not shadow any field I know of, but that is worth a quick look too. No new test is needed beyond confirming the build still compiles and wallpaper changes still work.